The main menu's Themes entry ignores the current theme-chooser setting. It follows a value copied once when GalveMexMidlet loads, so turning the chooser on or off through UiConfig later has no effect. The menu should follow the live setting. Separately, a "UI.Log" action from the server has no dispatcher, so it does nothing. It should be handled.

Right now GalveMexMidlet keeps a static showThemeChooser that it initialises from UiConfig.showThemeChooser when the class loads. The menu-building code checks that copy to decide whether to create the "Themes" GameSession. The copy is probably taken before UiConfig reads its properties, and applyConfig updates UiConfig's field, not this one. So the menu reflects a stale default. I could try to keep the copy in sync, or reorder initialisation, but both are fragile. Reading UiConfig.showThemeChooser directly at menu-build time is simpler. I'll keep the public static field, since other code may still read it, and reword its comment to point readers to UiConfig's value.

I'll also register "UI.Log" next to the other UI dispatchers in the dispatcher table, pointing at galveMex.dispatcher.LogDispatcher. That class probably still needs writing or checking. Tests should start the midlet with JAD lines that change the chooser setting and check whether the Themes entry appears, and they should confirm that a "UI.Log" action gets dispatched.